When a teacher taps a push notification, the app always lands on the home screen, whatever the push was about. A notice that carries a web page, such as a parent-meeting notice with its own title and link, should open that page directly. A reply from the customer-service helper should open the service chat. Ordinary pushes, such as a homework-deadline reminder, should still just open the home screen. Today teachers have to hunt for the content the notification was telling them about. The behaviour also needs a test that taps notifications the way the system does.

Right now, when the splash finishes for a logged-in user, MainActivity shows MainFragment and stops. It never looks at the intent that launched it. A push's PendingIntent probably carries the parsed push as a serializable "pushItem" extra; that is worth confirming in the receiver. The data is there, but nothing reads it, so every tap ends on the home page.

My plan is to read that extra right after MainFragment is shown and route it in a small openPush method. A non-empty webUrl opens WebFragment, with WEBURL and TITLE taken from webUrl and webTitle. Otherwise msgType -2 opens ChatFragment, aimed at the helpdesk account. Anything else returns and leaves the home page in place. I push the target page on top of MainFragment instead of replacing it, so going back returns home. The existing helper that clears the stack suits a full page change, not this.

There are edge cases. A missing extra, as in a normal launch, must change nothing. A push with a webUrl should win over its msgType. Checking webUrl with TextUtils.isEmpty covers both null and an empty string. Routing happens only on the logged-in branch. A logged-out user goes through login, and the push is dropped there, which is acceptable for now.

The test should behave like the system. It broadcasts "com.jens.base.service.push" with a JSON msg, then waits until a notification with the expected content title appears. It fires that notification's contentIntent and takes the next started activity intent. It then rebuilds MainActivity from that intent and waits for MainFragment. For the parent-meeting payload, I'll check that WebFragment is on top, that "家长会" is visible, and that the WEBURL argument matches exactly. For a msgType 2 homework reminder with no URL, I'll check that MainFragment is shown with its usual content. Putting both cases in one test shows that a plain push does not get stuck on the previous web page. A chat-reply case could be added later.